Two things go wrong in the main screen. Retrying a failed upload from the failure banner starts the upload again, but the UI does not go back to its uploading state. Switching back to an already-added home tab does not always leave the fragment holding the current home fragment. Both should behave consistently.

The retry click handler in MainFragment hides the upload_failed_rl banner and calls startUpload() with the paths, meta and hashtags kept from the last launch intent. It never flips the uploading state, so the UI probably keeps showing the failed or idle state while the upload actually runs. I'll call setUploadingState(true) just before startUpload(). That mirrors what a fresh launch probably does, but I still need to check how the normal path sets this state so it isn't set twice or out of order. I prefer setting it at the retry call site over changing startUpload() itself, because other callers may already manage the state.

In the tab-switch code, homeFragment is assigned only in the branch that adds a new fragment. When an existing HomeFragment is reused, it only gets reloadCurrentLiveRooms(). If homeFragment is null or stale, for example after the fragment is restored from the manager, later calls go to the wrong instance. I'll assign it in the reuse branch too. A test should pin down two things: retry puts the UI into the uploading state, and reselecting an existing home tab leaves homeFragment pointing to that instance.